The members-injector helpers have names that do not match the fields they set. injectViewModelFactory sets photoResultFactory, injectDispatcher sets viewModelFactory, and injectProvider sets lottieConfigurator. This makes the component wiring easy to misread. Each helper should be named after the field it assigns, consistently across activities, dialogs and fragments.

In RulesWebComponent's injectActivity, the photo observer factory goes through RulesWebActivityMembersInjector.injectViewModelFactory. The map-based view model factory goes through injectDispatcher. The lazy Lottie config goes through WebPageBaseActivity_MembersInjector.injectProvider. The injectors assign instance.photoResultFactory, instance.viewModelFactory and instance.lottieConfigurator, so the names are simply wrong. The InfoRules component even carries a comment warning that the view-model-factory slot receives the photo observer factory. I want each static helper renamed to inject plus the field name, with the argument types left unchanged. That way the call sites read correctly, and neither the order of the calls nor the values passed change.

Renaming one class is not enough, because every caller of a static injector method breaks with it. The other components need the same update: InfoRulesComponent and DaggerBelveDorComponent. So do the injectMembers methods in the injector classes, including ConsultantBottomFileDialog's injectPhotoResultFactory and HandShakeSettingsFragment's injectViewModelFactory. Other callers probably exist, and I still need to search for them. The new injectViewModelFactory now takes a MapViewModelFactory where the old one took a photo observer factory. Any stale caller still passing the photo factory should therefore fail to compile instead of silently binding to the wrong field. A test should inject an activity and check that photoResultFactory, viewModelFactory and lottieConfigurator each hold the intended object.